The support-library float preference drives the betterpickers number picker through calls like `b()`, `b(0)`, `a(this)`, `c_3` and `c()`, and receives the result in a callback named `a`. Nobody can tell from reading it what the dialog is set up to do. I want it written against the library's descriptive builder and handler names, with the same dialog and result as today. The other picker users in the project must move to those same names at the same time, so everything still compiles.

Today the preference creates a `b`, assigns the support fragment manager to field `a` and sets the light style through `a(...)`. It calls `b()` and then `b(0)`, registers itself with `a(this)`, puts the title in `c_3` and shows the dialog with `c()`. The result comes back through `a(referenceId, number, decimal)`, which stores `number + decimal` narrowed to float. In the project's NumberDialogBuilder, the no-argument `b()` corresponds to hiding the plus/minus key (INVISIBLE). The `b(int)` overload takes a decimal visibility, so the bare `0` means View.VISIBLE. I'll spell these as `setPlusMinusVisibility(View.INVISIBLE)` and `setDecimalVisibility(View.VISIBLE)` instead of a magic number. The manager goes into `manager`, the label into `labelText`, and the dialog opens with `show()`.

I'm not routing this through NumberDialogBuilder. That class works with the platform FragmentManager, and this preference uses the activity's support manager, so using NumberPickerBuilder directly fits better. The callback must become `onDialogNumberSet`, or the @Override no longer compiles. The integer compat preference, GraphOptionsDialogFragment and NumberDialogBuilder implement or extend the same types, so they change alongside. The FragmentActivity cast stays as it is. A test should check that the dialog shows with the decimal key visible, plus/minus hidden and the preference title as its label. It should also check that `onDialogNumberSet(ref, 3, 0.5)` stores 3.5f.